The registration flow no longer builds after the account model's user-id accessor was renamed. RegisterActivity still calls the old getter in two places: when saving the registered user and when fetching the profile. It needs to use the current accessor so registration compiles and keeps working.

In the post-login step, RegisterActivity reads the user id from AccountInfo twice. It first passes the id to saveRegisteredPhone. Then, if getSetInfo() is not 1, it passes the id to UserApi.fetchAndSaveUser. If getSetInfo() is 1, it dismisses the loading dialog and returns an empty Maybe instead. Both reads use getUserid, which probably no longer exists on AccountInfo now that its accessors use camel case, such as getUserId. The same kind of rename is happening elsewhere in the project, for example getBlogList becoming getBlogs and LiveApi's method names changing.

The fix is to call getUserId at both places. The branching on getSetInfo and the dismiss-and-empty path for new users stay as they are. I should still search for other callers of the old getter across the project. A test should confirm that the same id value reaches both saveRegisteredPhone and fetchAndSaveUser.